In the session interact popup, the voice prompt that plays for the selected item keeps going after the popup is dismissed. Cancelling with the second key, cancelling with a long press on the main key, or confirming a selection all leave the prompt player playing and unreleased. Fast switching can also let an older prompt finish preparing and replace a newer one. Separately, moving back to a page can try to select an index past the end of the list when the final page is short. The prompt should stop cleanly on every exit, only the latest prompt should play, and page switching should never select a missing item.

Right now switchVoicePlay stops and releases whatever is in player and then starts ExoPlayerHelper.preparePlayer on the computation scheduler. It assigns the result to player only when preparation succeeds. The subscription it returns is thrown away. So if the selection changes twice in quick succession, the first preparation can still finish after the second has started. It then writes its player into the field and overwrites the newer one, and the lost player is never stopped or released. I want to keep the Disposable from preparePlayer in a field, prepareDisposable, and dispose it before I release the old player. Then only the most recent preparation can ever set player.

The exit paths are the other leak. The second-key click and double-click cancel, the main-key long-press cancel with KEY_CANCEL_PARAM set to RECOGNIZE, and the confirm that moves to STOPPED all call gotoState without touching player. The prompt either keeps sounding over whatever comes next or at least holds onto an ExoPlayer instance. I'll add a small private releasePlayer. It disposes any pending preparation, stops and releases the player, and clears the field. Each of those three paths calls it right before its gotoState. On confirm it has to go inside the selectedItem?.also block, because when nothing is selected the task stays open and its prompt should keep working. A single shared lifecycle hook such as a generic on-exit would be tidier. But these three are the state transitions this code owns, and I'd rather not assume how the base task's teardown behaves. It's worth checking later whether there are other exits, such as a timeout or an external stop, that also need releasePlayer.

I'm leaving switchVoicePlay's own inline stop and release alone apart from the added dispose. It doesn't null the field, but it assigns a new player soon after, so that's acceptable. Calling releasePlayer twice is harmless because the field is null after the first call.

The paging fix is in the branch that selects the last item of the new page with currentPage * 3 - 1 + 3. When the last page holds fewer than three items, that index passes the end of list, so list[adapter.selectedIndex] in switchVoicePlay could go out of range. Clamping with minOf against list.size - 1 keeps it on the last real item. The existing comment still describes the usual case.

A test should check several things. Confirming, second-key cancel, and long-press cancel each stop and release the player. Switching selection quickly ends with only the last prompt's player assigned, and the earlier preparation is disposed. Paging back to a short final page selects list.size - 1 without an exception. Confirming with nothing selected leaves the player untouched.